On the payments page in the home menu, applying a promo code reloads the account. After that, the focus leaves the open menu, so the remote stops working there until the user re-enters the page. The focus should stay on the payments list so remote navigation keeps working.

When the account data comes back, the fragment hides the progress bar, shows paymentsRv and calls notifyDataSetChanged on its adapter. That rebinds every row. The row that held focus, probably the one used to enter the promo code, loses its focus during the rebind, and the focus ends up outside the open homeMenu. The next OK press then does nothing in the menu. Focus can only be restored after the list has laid out the new rows, so I wait for the next layout of paymentsRv with doOnNextLayout and call requestFocus on the list there.

I only take focus back when the activity is a PlaybackActivity whose homeMenu is open and no longer has focus. If the menu is closed, or focus is still inside it, I don't touch it, so I never pull focus into a hidden menu. The devices page needs a similar fix after an unbind, and the parental PIN page after a save. The payment test should press OK after the top-up and then assert that homeMenu has focus.